Symbol search reaches the app context through an unclear helper, `k_2.c()`, and passes tabs as plain strings. The call that hands results to the list on the main thread also does not match the coroutine's real shape. Search should use the real application context and typed search rows, and deliver its results correctly.

Today `searchSymbols` picks the language code: "ko" and "ja" map to themselves and everything else maps to "es". It opens the database through `AppStorage.getDatabase(k_2.c())` and runs `searchDao()?.searchSymbols` with the query wrapped in % on both sides. Then, on `Dispatchers.Main`, it calls `ReplaceListCoroutine(tabs, result)` as if that were a plain function. The context helper is opaque. The tabs are typed as `List<String>`, but the DAO returns `SearchEntity` rows, so the types no longer match. Other coroutine classes in the project extend `SuspendLambda`, whose constructor takes a continuation, so `ReplaceListCoroutine` probably does too.

I'll use `App.instance.applicationContext`, which the activity also moves to, and change `tabs` to `List<SearchEntity>`. I'll build `ReplaceListCoroutine(tabs, result, null)`, cast it to a suspend `CoroutineScope` lambda and invoke it with the current scope. Callers that pass string lists still need updating. If the database is missing, `result` is null, so the coroutine has to accept null. A test should pin down the fallback to "es" for other languages, the substring pattern, and that a null database still reaches the list step.